When swiping a row in ItemRemoveRecyclerView, how far the row slides open should match the width of that row's delete area. At present the distance is not taken from the row being touched, so rows whose delete area differs in width open too far or not far enough.

On ACTION_DOWN in onTouchEvent, when no delete button is showing, I locate the touched child, take its BaseViewHolder, and grab the LinearLayout R.id.layout as mItemLayout, then remember mPosition. Nothing in that path reads the delete view or sets mMaxLength, so the swipe distance is whatever mMaxLength already holds. That value was probably fixed or set elsewhere, and it doesn't follow the row actually being touched. The fix is to look up the TextView R.id.item_delete in the same holder at touch-down, store it in mDelete, and set mMaxLength from mDelete.getWidth(), which is the delete view's real measured width at that moment.

Doing this per touch, rather than once at construction, handles rows with different delete widths and views that get rebound. It does make every swipeable row depend on having R.id.item_delete. The Javadoc should state that requirement, and other layouts still need a check. If the width is zero because the view hasn't been laid out yet, the row won't open. A test should swipe a row and confirm the offset it settles at equals the delete view's width.